The date-range test in the service-record tests picks today as both the start and the end of the range, then checks that the header shows today's date twice and that the list has at least one row. That only proves the header echoes the picker. It does not prove the range actually filters anything, and its expected text changes every day. I want the test to pick a fixed range in December 2025. It should check the exact header text and confirm that records inside the range are kept and records outside it are dropped. Separately, the address search should use a shorter keyword.

Right now `filtersByADateRangeShownInTheHeader` clicks the start label and then `tv_finish`, and does the same for the end label, taking whatever date the wheels default to. It waits with `Wait.settle()` and formats today's date with `SimpleDateFormat("yyyy年MM月dd日")` to build the expected `tv_date` text. Its last check is only `getItemCount() > 0`. So any filter, even one that ignores dates completely, passes. The test also depends on the system clock and on the fixture data having something that today's range returns.

I'll add a small helper, `pickDay`, that clicks the given label and sets the wheels before pressing `tv_finish`. It finds the wheels' parent through `firstWheel` on `R.id.timepicker`, then sets children 0, 1 and 2 to year 2025, month 12 and the given day. This assumes the wheels are ordered year, month, day under that parent. That is probably true, but I should check it against the picker layout. With 18 to 20 December picked, the header has to read exactly "2025年12月18日 - 2025年12月20日".

For the filter itself, I wait until the item count drops below 6, meaning the list has actually re-filtered. I then collect every row's `customer` text. The check is that 李四 and 王五 are present and 周八 and 吴九 are absent. Testing both sides of the range is what catches a no-op filter. I put the customer list in the assertion message so a failure shows what came back. This only works if the fixture records have dates that fall inside and outside that window, so I need to confirm the mock data matches. The search test now types just "江南大道" and still expects one row for 周八, which probably reflects how the backing data stores addresses. Once the `SimpleDateFormat` and `Date` imports are unused, they can go.